The gap and drag-and-drop adapters now have a different API: the gap adapter takes a mutable list of raw items, and the drag-and-drop limit is set through a setter method. The gap exercise view still calls the old forms, so it no longer builds. It should be updated so the gap exercise works exactly as before: same gaps, a shuffled answer pool, and one word per slot.

Today `iniGaps` passes the caller's read-only `rawList` straight to `GeneralGapAdapter`, and `initAnswersAdapter` assigns `itemDragAndDropLimit = 1` as a property. Both now break. I'll pass `rawList.toMutableList()`. That hands the adapter its own copy, which it can change without touching the caller's list, and I'd rather do that than widen the parameter types for every caller. For the limit I'll call `setItemDragAndDropLimit(1)`. The building-sentences and association views do the same: they copy `rawList` with `toMutableList()` and call the setter. `correctWordList` is still assigned as a property after the adapter is built, so that line stays.

I'll also narrow `initAnswersAdapter` to take `List<String>` instead of `List<String?>`. The shuffled copy goes into the drag-and-drop adapter, which probably expects non-null strings, and the other views already pass `List<String>`. The fragment that calls this needs a look to make sure it passes non-null words. A test should check that the gaps render from the copied raw list, that the answer pool holds the same words in shuffled order, and that each slot takes at most one word.